Several classes in the app use local names that say nothing or say the wrong thing: a default group JSON template is called `test`, an intent extra holding a name is `stringExtra`, a parsed group object is `groupDataJson`, and a value computed from the minimum power is called `maxPowerDecimal`. Similar vague names (`s`, `dialog1`, `intent1`, a listener parameter named `context`) appear in other screens and adapters. This makes the flash-group and Bluetooth command code harder to read and review. The names should describe what each value actually holds, and app behaviour must not change at all.

In the home page fragment, the JSON template for a default flash group is built in two places: when the group list is first filled, and in `setFlashGroup` when a slot is reset. Both times it sits in a local called `test`, which reads like leftover debugging rather than the real default every field gets. The strobo setup loop does the same with a shorter template. I want all three to be called `defaultGroupJson`, which matches the comment above them that says this is the default group.

The worst name is in `setFlashGroup`. The value comes from `minPower` through `ToolUtil.toDecimal` and is passed to `setDecimalPower`, next to `setMinPower(minPower)`, yet the local is `maxPowerDecimal`. Someone reading it would think it is an upper bound. Calling it `minDecimalPower` matches where it comes from. I am only renaming it. The expression stays as it is, including the cast that truncates before the multiply, which the existing comment already describes. Changing that arithmetic would change what gets sent to the lights, so it does not belong in a rename and needs its own decision.

In the two methods that build the 16-row (or `size`-row) array of 11-byte TC commands, the loop local `groupDataJson` holds a `FlashData.FlashGroupData` taken from `flashData.getGroups()` or `showgroupData`. It is an object, not JSON, so `group` fits better. In the broadcast receiver's `onReceive`, `stringExtra` is read from the "name" extra and only tested with `StringUtils.isNotEmpty`, so `name` says what it is. Before I settle on `name` and `group`, I need to check that neither shadows a field of the fragment or of the receiver's inner class that the same method reads later. If one did, the rename would quietly change which value is used. The `defaultGroupJson` declared inside the group loop is scoped to each iteration, so it cannot collide with the one in `setFlashGroup`.

The same cleanup goes into the other screens so the project stays consistent. `GroupListActivity` and `ExportActivity` get `flashDataStr` for the raw string that is parsed into `FlashData`, and the adapter cell's `TextView s` becomes `nameView`. `SharePageActivity` gets `sceneJson`. `MyFragment` drops the numeric suffixes on its dialog and intent and renames the version response. `BaseFragment.checkPermission` renames a listener parameter that was misleadingly called `context`. The language and flash-type adapters stop calling their items `flashData`. For each one I need to confirm that the new name is not already a local, field or parameter in the same scope. `dialog` and `intent` inside a `switch` in `MyFragment` are the likely risk, because other cases may declare the same names. A lambda or anonymous class that captures the renamed local also needs the new name everywhere inside it.

I am not extracting the duplicated JSON template into a shared constant or helper, even though the repetition suggests it. That would be a structural change, and this pass is meant to change names only, with no effect on what the code does.

Since nothing is supposed to change, the useful tests are ones that fix current behaviour in place. One test should check that `setFlashGroup` keeps the old group name, sets `hidden` to false, stores the given `minPower`, and produces the truncated decimal power the comment describes. Another should check that the TC command arrays built for a known `FlashData` are byte-for-byte the same as before. A build with no new shadowing warnings is the other check I want.